The download task in the banner asset cache is hard to read. Its doInBackground parameter is called paths, yet it holds a banner id and a URL, not paths. A redundant finalFile copy shadows file for no clear reason. The helper that names cache files takes arguments called uid and path, which does not say what they are. Please tidy this so the names match what the values mean and the duplicate variable goes away. Cache behaviour, logging, listener notifications and file naming must stay exactly as they are. The same clean-up applies to an unneeded labelled break in the ad event dispatcher.

Right now doInBackground takes a varargs array named paths. Element 0 is the banner id and element 1 is the asset URL. It builds the file, and if the file is fresh it only logs and records the entry. Otherwise it fetches the URL, writes a 200 body to the file, and throws on any other status. It then logs, records the entry and calls CrossPromo.notifyLoaded. On any exception it logs, deletes the partial file, calls notifyFailed and returns null. The only problem is clarity. "paths" misleads, and finalFile is just a second reference to file, assigned once and never changed. It looks like something meant for lambda capture, but nothing captures it, so it adds noise.

My plan is to rename the array to params, which is the usual AsyncTask term, and update the doc comment to match. I will use file everywhere finalFile appears. I considered destructuring into local bannerId and url variables instead. That would be fine, but it touches more lines in a method whose whole body is indexing, so I am keeping the renames minimal. In buildFile I will rename uid to bannerId and path to url. That matches its doc comment, which already talks about the id and the URL's last segment.

Dropping finalFile changes no behaviour. The catch block already uses file, and file is only reassigned to null inside the catch, after every use of finalFile. Name derivation stays the same. We take the text after the last slash, append its extension from the last dot, and fall back to the bare id when there is no dot. In the dispatcher, the labelled break exits the only loop it sits in, so a plain break is equivalent. The stop flag is still checked only when the next line arrives.

Since nothing changes in behaviour, existing tests should pass untouched. It is still worth a test that pins buildFile's naming: "b1" with ".../a.mp4" gives "b1.mp4", and a last segment without a dot gives "b1". A second test should check that a fresh file records an entry without a loaded notification, while a non-OK response deletes the file and notifies failure.